APICache has a window during a refresh where API lookups fail. When an update begins on an existing cache, the stored SharedPreferences entries are wiped at once, before any new data has arrived. A concurrent getAPI call that misses in memory falls back to that empty file and gets null. Two callers can also both start an update, and getAPI can read mMapCache while it is being changed. The old entries should stay readable until fresh data is actually written, only one update should start at a time, and lookups should be consistent under concurrent access.

Right now beginUpdate checks and sets mIsRunning without any locking, so two threads can both see it false and both start an update. When mFileCache already exists, beginUpdate also clears the preferences file and commits that right away. The file is then empty for as long as the network fetch takes. Meanwhile, once the domain entry is present and checkDomain passes, getAPI calls cacheMemoryFromFile whenever mMapCache lacks the requested key, and that reload can only see the emptied file. Lookups of an API that was cached before therefore fail until the update finishes.

I'll make beginUpdate synchronized so the check-and-set of mIsRunning is atomic. I'll drop the eager clear from it and do the clear inside update instead, on the same editor that writes the new items. That way the old contents go away together with the new ones being written, rather than during the fetch. The condition I'll use is mSecondaryMapCache.size() == 0, which probably means this is the first batch of the current update. If update can be called several times per refresh, later batches then add to the first instead of erasing it. I still need to check where mSecondaryMapCache is reset between updates. If it isn't cleared at the end of a run, the clear would never fire on the next refresh and stale keys would pile up. The editor only commits at the end of update, so readers see either the old set or the new one.

In getAPI I'll wrap the whole body in synchronized (mMapCache), so the domain check, the reload from file, and the URL assembly all see one consistent map. This only works if the code that writes mMapCache also locks on mMapCache, which I have to confirm. Tests should cover three things: getAPI returns the old URL between beginUpdate and update, a second concurrent beginUpdate returns false, and keys missing from the new batch are gone after the update.